The pay step for the maowan channel is hard to read because its names say the wrong thing. A local called `priceCents` actually holds the rounded whole-unit price, so a comment has to warn about it. The value that becomes the product name is called `provision`. The constructor parameters are truncated forms of the field names. I want the names to say what each value is, so the next person editing the price or product fields doesn't misread them. Payment behaviour must stay exactly as it is.

Right now `PayRunnable.run` divides `orderCallback.priceCents` by 100 as a float and passes it through `Math.round`, so 650 becomes 7 and 649 becomes 6. It stores that result in a local named `priceCents`, which is the opposite of what it holds, and the comment spells out the mismatch. It then uses that value for both `setPrice` and `setProductId`. The product name comes from the metadata key "Beldelin.maowan.currencyname" but sits in a variable called `provision`. `productDesc` is copied into a local for no reason.

I'm only renaming. The local becomes `wholePrice`, `provision` becomes `productName`, and the description is read straight from `orderCallback`. With the name now correct, the warning sentence in the comment can go, but the examples stay. The constructor takes parameters named like its fields and assigns them through `this.`. I considered also switching the float conversion to integer arithmetic. It would probably give the same results for non-negative prices, but it is a behaviour change I don't want mixed into a readability pass, so the rounding stays as it is.

The same parameter cleanup goes through `GetOrderCallback`, `U8ResultListener` and the proxy stub so the names match across the flow. A test should pin the unchanged output. A price of 650 must give price 7 and product id "7", and 649 must give 6. The extension must still be the order id and app id joined by "___". The product name must come from the metadata, and the description must come from the callback.